When creating a request in auth mode 3, the wrong task is authorized. Mode 3 sends the same task code as mode 4, the second entry in the task list, instead of the first. Mode 3 should authorize its own task, the first entry.

In the mode 3 branch of the `when` block in `CreateRequestDetailsFragment`, `dataMap` gets `bundle_auth_type` "T", the assessment year, and `bundle_task_type` taken from `taskList.value.data.get(1).auth_task_cd`. Index 1 is the slot mode 4 uses. So modes 3 and 4 both send the same task code, and the first task is never sent from this block. The existing comment describes this as intended, but the pattern of mode 5 using index 2 and mode 6 using index 3 shows that mode 3 should use index 0.

The fix is to read index 0 in mode 3 and rewrite the comment to match the one-to-one mapping. The nullable chain still protects against a missing `data`. I should check that `get(0)` cannot throw on an empty list. A test should check that each of modes 3 to 6 sends a different task code, one per list index.